Every Robolectric test class in the gui_code tests repeats the same @Before/@After pair that calls resetApp() and resetPicasso(), and each also static-imports the support helpers. A new class that forgets that pair leaks static state into later tests. The per-test reset should be shared so each class gets it without copying.

Right now AppTestSupport is a final class with a private constructor and static helpers. SettlementTest, MatchesWindowTest, SignInTest, CoinsAndDrawerTest, TipstersTest, OurTipsTest and PlaceBetTest each static-import it and each declare their own setUp calling resetApp() and tearDown calling resetPicasso(). Robolectric keeps static fields across the tests of a sandbox, so that reset is required, but nothing enforces it.

I'll make AppTestSupport an abstract base class that owns the @Before and @After methods and have every test class extend it. JUnit 4 runs superclass @Before methods before the subclass's own, so later per-class setup still sees a clean app. I'll name the base methods setUpApp and tearDownPicasso so a subclass that declares its own setUp or tearDown doesn't override them by accident. Once the classes extend the base, the static-import lines can go. Helpers like writeMatches, signInAs and profile then resolve through inheritance. PlaceBetTest also drops an unused shadowOf import. The existing tests are the check that the reset still runs before and after each one.